The group and tag dialogs call helper and repository methods whose names no longer match the rest of the app. The toast helper now takes a short `show` form, and the repositories use clearer "name used" and "insert" names. These dialogs need to follow that naming so the project builds and reads consistently.

Today AddGroupClickListener calls ToastHelper.showToast for the empty-name and duplicate-name messages. It calls groupRepo.existsTaskGroupByName before saving and groupRepo.insertTaskGroup to store the group. The same renaming runs through the tag save path, which moves to isTagNameUsed, insertTag and ToastHelper.show. So the group listener has to follow: ToastHelper.show, isGroupNameUsed and insertGroup. I keep the call sites as they are and only change the names, rather than adding aliases that keep the old names alive. This is a pure rename, so the messages and control flow stay the same: empty text toasts synchronously, a duplicate toasts and leaves the dialog open, and otherwise the group is inserted and the dialog dismissed.

I leave behaviour alone on purpose. A name made only of spaces still passes the empty check, and I don't change that here. I still need to confirm that the group repository interface really declares isGroupNameUsed and insertGroup. I also need to confirm that the ToastHelper in scope has a show overload that accepts the dialog type, since the new helper shown takes a Context or a Fragment. A test should check three things. Empty input shows "请输入分组名称". A duplicate name shows "已存在相同的分组名称" without inserting. A unique name inserts once and dismisses the dialog.